In the cloud service settings screen, the method that validates the APN fields and sends them to the device uses unclear local names. The port text is called "por", the SHA digest of the password is called "strKeyMd5" even though it is not MD5, and the lowercased digest is called "sale". A maintainer should be able to read this code without being misled. Behaviour must not change: same validation, same parsing and same values passed to SetCloudService.

Right now setApnSomeParam reads the IP, port, user and password fields. It rejects an empty IP and an empty port, each with its own tip message. It hashes the password with ControlDataSourceGlobalUtil.getSHA, lowercases the result and parses the port inside a try/catch for NumberFormatException. It then shows a loading dialog and calls DeviceParManage.GetInstance().SetCloudService, passing the lowercased digest as the password argument. The names work against the reader. "strKeyMd5" suggests MD5 when the call is getSHA. "sale" gives no hint that it is the credential sent to the device. "por" reads like a typo. The comment above the hashing already explains the intent, and the names should match it.

I'll rename these to portText, passwordHash and lowerPasswordHash, and only inside this method, since they are locals. I won't restructure anything, for example inlining toLowerCase into the call or changing the hashing. The goal is readability with identical behaviour. Every use has to be updated: the length check, the Integer.parseInt call, the toLowerCase call and the SetCloudService argument. Otherwise it won't compile. No other file should be affected. A test would pin down that an empty IP or port still returns false with the same tip, that a non-numeric port still hits the catch path, and that SetCloudService still receives the lowercased SHA of the password together with the parsed port.